The playlist manager for the Audio544642 screen does not line up with the current Playlist class. It calls loader, expander and playlist members that either do not exist or do not mean what the manager assumes. A successfully loaded playlist is skipped and then reported as a cancelled load. The broadcasts also do not reliably reach receivers. Loading, expanding and broadcasting should work against the Playlist model as it stands. A completed load should yield a fresh playlist, and cancellation should be reported only when a load was actually cancelled. Receivers need to get the playlist's real id.

Right now loadPlaylist treats `loader.isFinished() || loader.isFailed()` as the case where there is nothing to build. That gets the meaning backwards. A loader that has finished is exactly the one whose contents should become a playlist. The check in onHandleIntent repeats the mistake: a finished loader sets CANCELLED_LOADING and calls broadcastError, even when a playlist was built. The staleness math reads `loader.loadedAt`, and the playlist comes from `loader.build(this)`. In onDestroy, the cancel condition calls `loader.cancel()` as a side effect inside the test. I need to check what the loader exposes now, but it probably offers isCancelled, isLoading, isSaving, a `timestamp` and `toPlaylist`, and the manager should use those.

The Playlist model keeps its identity in `id` and `name`, and its descriptive details in `author`, `imageUrl`, `description` and `link`. The manager still reads `pl.currentCacheName` and `pl.pendingCacheName`, and it copies `files`, `titles`, `descriptions` and `trackTypes` off the playlist into the expander. Playlist does not carry those arrays as fields. Its tracks live in an items list. So the expander should be built from `pl.id` and `pl.name` and should inherit the four detail fields. The resource arrays still go straight into `expand(...)`, as they do now. The broadcast for a loaded playlist and the cacheName used for expansion should both use `pl.id`. The comment next to EXTRA_PLAYLIST_ID should say the same thing.

Every broadcast goes through `localBroadcastManager.a(...)`, and it is unclear what that call is. LocalBroadcastManager's documented method is `sendBroadcast`, so all four call sites should use it. I considered adding a small helper to wrap these calls. I'm leaving each call in place, though, because each site builds its own intent with its own extras, and a direct call keeps them easy to compare.

For onDestroy, I'll mark the loader CANCELLED only when it is actually loading or saving, and keep the existing `status != SAVING` guard. That way a save the manager itself is running is still not interrupted. The expander's cancel condition becomes `isPending() || isRunning()`. Cancelling something that is already cancelling adds nothing, but a pending expansion does need to be stopped. With this, the condition no longer has side effects, and nothing gets cancelled just by checking whether it should be.

The staleness rule stays as it is. It applies only when maxMillisSinceSaved is greater than 0, and a negative difference counts as stale, as does a difference above the maximum. Only the timestamp source changes. A cancelled or failed loader still leaves status at LOADING, and the caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, so I'll update that comment too. The other cancellation triggers in onHandleIntent stay: the `cancelled` flag and a cancelled expander still report CANCELLED_LOADING.

Tests should cover these cases:
- A completed, in-date load produces a playlist, sets FRESH and is not reported as cancelled.
- A cancelled loader reports CANCELLED_LOADING.
- A failed loader broadcasts NOT_LOADED with LOADING.
- A saved time later than the load time, or older than the maximum, gives STALE, while a maximum of 0 skips the check.
- The loaded broadcast carries the playlist's id in EXTRA_PLAYLIST_ID.
- Expansion passes id, name and the detail fields through.
- onDestroy cancels an in-progress load but leaves a save alone.